The gym calendar screen is a placeholder. Its header always reads the year and month "2022" / "12", and the day label always reads "11月3日 火曜日". Neither comes from the calendar state, and that state is rebuilt from scratch on every composition pass, so it forgets everything between passes. Members should see their own visit days, with the current month and today selected when the screen opens. The header and the date label should follow the selected date so the screen shows real information.

Right now GymCalendarScreen creates `new CalendarState(null)` inside the composition body. Nothing remembers it, so every recomposition throws away the previous instance. The screen also never reads it. The year/month string resource is filled with the literals "2022" and "12", and the date text passed to r7_2.b is a hard-coded Japanese string. So the calendar state has no visible effect, and the screen can't reflect the member's visits or today's date.

I want a remembered state that already knows the member's visit days. I'll obtain it through a composable helper, rememberVisitCalendarState, called with the composer. It builds the state with the new CalendarState(LocalDate selectedDate, List<String> recordExists) constructor, which sets the type to MONTHLY, stores the selected day and the record days (yyyy-MM-dd), and derives monthDates. I could just wrap the existing `CalendarState(null)` in a remember block. That would stop the rebuilding, but the object would still carry no visit days. A dedicated helper keeps the loading and remembering in one place and leaves the screen to read from it. The header then takes `selectedDate.getYear()` and `getMonthValue()` as strings. The date label formats selectedDate with the pattern "M月d日 EEEE" under Locale.JAPANESE, which produces the same shape as the old literal, for example 11月3日 火曜日.

Month values come through unpadded, which matches the old "12" argument. The formatted weekday depends on Locale.JAPANESE, not on the device locale, so the label stays in Japanese. I still need to check how the helper fetches visit days and what it remembers across recompositions. A test should fix a selected date, say 2022-11-03, and check that the header receives "2022" and "11" and that the label renders "11月3日 木曜日". It should also confirm that the state instance survives a recomposition.